Several classes still use raw reference and collection types, such as a bare WeakReference for a held view. Each read needs a manual cast, and the compiler gives unchecked warnings. The element types should be declared so the code type-checks without casts. Runtime behaviour should stay the same.

AnimationStarter keeps its View in a raw WeakReference. Because of that, run() has to cast the result of get() back to View before it checks for null, checks visibility and starts the animation. The same pattern shows up in the overlay animation listener, the image view callback's SoftReference, the loader's context reference and pending list, and the pager adapter's fragment map. In every case the raw type throws away information the compiler could check. I want to declare the field as WeakReference<View> and build it with the diamond, so get() returns a View with no cast.

The null, GONE and animation checks do not change. A cleared reference still makes run() skip the work, so the weak-hold behaviour stays as it is. Generics are erased at compile time, so the bytecode is the same, with the checkcast still inserted by the compiler. No new test is probably needed. The real check is a clean compile with no unchecked warnings in these classes, and the existing behaviour for a cleared view still holds.